When a guest declines the sign-in that writing a feed asks for, the SDK keeps them as a guest and opens nothing. But the request seems to linger: a later, unrelated sign-in can still pop up that old feed editor. A declined request should be finished for good. A login check with no saved token should also answer plainly that nothing was refreshed.

Today, writeFeed for a guest asks for sign-in. The existing test already pins down that declining leaves the game ID "kept-2" in SdkState and sends no /gameUsers or /me calls. What it does not cover is what happens afterwards. My guess is that the pending "open the editor after login" step is parked until the next successful login and is never cleared on a decline. So when the user later calls LoginApi.login themselves, the stale editor appears. The fix probably belongs where the decline is handled, by dropping the pending action there. Guarding inside login would be the wrong place, because a genuine pending request still has to run after a successful sign-in.

I'll extend declinedSignInKeepsGuestAndOpensNothing at both ends. First, checkLogin with no token must call back with false, not null and not true. Second, after the decline, I reset declineLogin and call login(activity, null). Then GlobalState.currentUser should be set and topFragment() should be null.